Opening a legal document in the app currently crashes. Navigating to the route "legal/{doc}" throws UnsupportedOperationException saying the screen is not written yet. The route should show the requested document (terms, privacy, safety and the others) with a back arrow that returns to the previous screen. Users need to be able to read these documents without the app failing. "support" and "onboarding/path_choice" can stay unwritten for now.

Today SupportContent.invoke ignores its arguments. It maps destinationIndex onto "support", "legal/{doc}" or "onboarding/path_choice", clamping the index to that range, and always throws with the route's name. For index 1 I want to read the "doc" argument from the NavBackStackEntry's arguments bundle and turn it into a LegalDocumentType with valueOf. I then call LegalDocuments.showDocument with that type and a back callback. The callback is a NavActionCallback on the navController with action 16, which I expect pops the route; that value still needs a check. I remember the callback in a composer group so it is created once and reused across recompositions, the same way other callbacks are kept. Index 0 and indices of 2 and above keep the current throw, and the class comment should say that only "support" and the onboarding route are still missing.

There is an edge case. If the bundle or the "doc" key is missing, doc is null and valueOf throws. An unknown name also throws. That is acceptable only if every caller builds the route from a LegalDocumentType name, which needs a look. A test should navigate to legal/PRIVACY and check that the document renders without an exception and that back pops the route. It should also check that "support" still throws with its route named.